Several local variables have misleading or cryptic names. In the exit dialog, a GridView is held in a variable called `listview`. In the notification code, PendingIntents are named `intt` and `i`. We want these renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In MainActivity's exit dialog, the view looked up by R.id.gridview is cast to GridView, but it is stored in a variable named `listview`. Its only other use is the setAdapter call with an AppsAdapter when appsList2 is non-empty. The name suggests a ListView, which is misleading for anyone reading or extending the dialog. I'll rename it to `gridView`, matching its type and the layout id, and update the setAdapter call. Because the variable is local to the block, the rename stays inside it. Changing the layout or the widget type would touch behaviour, so I'm not doing that.

The same kind of cleanup applies to the notification code in DateTimeChangeReceiver and MyService. There the PendingIntent locals `intt` and `i` become `pendingIntent`, and each is used once in setLatestEventInfo. These are pure renames, so there is no new logic to test. A successful compile confirms no reference was missed. A quick manual check that the exit dialog still fills its grid and the notifications still open SplashActivity is enough.